When the daily free-time claim is refused, for example on a second app start the same day, the main screen never reloads user info. The days-left header then stays empty or stale. A refused claim should still refresh user info so the header shows the right values.

In MainActivity, the success path of the daily free claim calls for user info. The existing test checks that /v2/userinfo is requested after /dailyFree. The error callback, showFreeTimeDailyError, is empty. A refusal is the normal case on any later start that day, since the server probably rejects a second claim. In that case nothing asks for user info again, and the days-left header and VIP state never fill in. The simplest fix is to call userInfoPresenter.getUserInfo() in the error callback too, so both outcomes converge on one refresh. I could instead load user info on its own at startup, but that would mean reworking the start-up sequence and might fetch twice on success.

The test extends the existing m3 case, which I'm renaming to cover the refusal. After the first start claims the free time, I give the user VIP data, set daysLeft to 30, and clear the recorded requests. Then I start again. The header's days_left text should begin with "30". Tapping days_left_layout should open OrderRecordActivity, which shows the header is populated and wired up.